The Javadoc comments in the notifications tests start with labels like "N1:" and "N2:". These are unclear to anyone who does not already know them. The comments should just describe the behavior each test checks, so they read on their own. Other test files probably need the same cleanup.

The class comment on NotificationsTest and the comments on surveyIsAnswered and closedSearchKeepsTheList each open with a short code, "N1:" or "N2:". The codes probably point at a list of scenarios kept somewhere else. They carry no meaning in the file itself, and they are not consistent: closedSearchKeepsTheList is tagged N1 even though the class comment uses N1 for the bell and acting on a notification. The sentence after each code already says what the test checks. I could explain the codes, or write a legend, but that keeps a second naming system that someone has to maintain. Dropping the prefixes is simpler.

I change only comments. The test bodies, method names and the RobolectricTestRunner setup stay as they are, so behavior does not change and no new test is needed. I still need to check the other test classes for similar prefixes so the cleanup is even across the project.